The order list screen, like much of the order and return-goods code, pulls in whole packages through wildcard imports. Dependencies are hard to see, and a new class in any of those packages can cause name clashes. Each class used should be imported explicitly.

The file in the order list package imports android.support.v7.widget.*, android.view.*, com.evmetro.znj.common.*, com.evmetro.znj.mine.order.* and com.evmetro.znj.util.*. Any class added to one of these packages later can make a simple name ambiguous. It also hides which classes the screen really depends on. I plan to replace each wildcard with the types the file uses: LinearLayoutManager and RecyclerView, LayoutInflater, View and ViewGroup, BaseActivity and ToolbarActionbar, OrderDetailInfo and OrderRequests, and EventBean, NavigationUtil, RetrofitManager and Util. TextView and java.util.List already have explicit imports and stay as they are.

I'm writing out explicit imports rather than only reordering the existing wildcards. That removes the ambiguity risk completely and matches what I'm doing across the order detail, adapter, refund and return-goods classes. The risk is missing a type the file uses, such as a nested class or one used only in a generic bound. Compiling is the real check, and a missing import shows up as an error there. No behaviour changes, so no new test is needed beyond a clean build.